The subscribe screen no longer builds against the project's current utility and dialog APIs. Other screens have already moved to the updated helper and presenter signatures, and this one still calls the old ones. It must compile again and behave as before: the GDPR agreement text keeps its tappable links in the azure link colour, and the subscription-success dialog's OK button still leaves the screen. This matters because the module cannot build until the screen matches the shared utilities.

SubscribeActivity builds the GDPR agreement line by passing the AGREE_WITH_GDPR_ANDROID string through UiUtils.toSpanned. It sets LinkMovementMethod on tvTermsAgree so the links can be tapped, then sets the link colour. When a subscription succeeds, showSubscribeSuccess calls dialogProvider.showDialogWithButtons with a title, a message, the activity, an OK label and a DialogInterface.OnClickListener that calls onBackPressed. Across the project the shared APIs are being aligned. The servers code now defines getServers() and calls onResult(view), and the VPN presenter's setView has become onResult. This screen still uses the old names. Probably UiUtils.toSpanned is now a top-level toSpanned in the utils package, and the dialog provider's multi-button method is now named showDialogWithListeners.

The smallest correct fix is to import the top-level toSpanned in place of UiUtils and call it directly, and to call showDialogWithListeners with the same arguments. I don't want to add a local wrapper or keep a UiUtils alias. That would hide the mismatch when every other caller is moving to the new names. I keep the argument order and the OnClickListener lambda unchanged, so OK still calls onBackPressed. I still need to check that showDialogWithListeners takes the same parameter list: title, message, context, button label, listener. If it expects more listeners or a different order, the call needs adjusting. I also need to confirm that the top-level toSpanned handles HTML the way the old helper did, or the GDPR links could lose their spans.

Ordering stays as it is: the movement method is set, then the text, then the link colour. A test should check three things. The agreement TextView holds a Spanned with clickable URL spans. Its movement method is LinkMovementMethod. Tapping OK on the success dialog finishes or backs out of the activity.